The challenges list code still takes ContestStatus from the legacy_core utility package and HtmlUtils from the old common package, while the rest of the app is standardizing on the genesis ContestStatus and the shared app.html helper. Mixed sources risk divergent behaviour and block removal of the old modules.

This adapter-style file, which builds challenge rows with view holders such as HabitEditViewHolder and PromotedChallengeViewHolder, imports ContestStatus from com.obrilor.legacy_core.util.contest and HtmlUtils from common. Other screens are being moved to com.obrilor.genesis.util.contest.ContestStatus and to app.html.HtmlUtils2, so this file keeps the old modules alive. I point both imports at the new locations. For HtmlUtils I import HtmlUtils2 under the alias HtmlUtils, as the other files do, so the call sites in the body don't change.

The aliasing only works if HtmlUtils2 offers the same member names and signatures as common.HtmlUtils, and if the genesis ContestStatus has the same enum constants used here and by ContestStatusResolver. I still need to check both, and whether the HTML parsing output matches. The compiler will catch missing members. A small test should check that rendering the description and status label gives the same results as before.